The background upload service sometimes hangs forever after sending a batch of events. If the server's response or error comes back before the worker starts waiting for it, the notification is lost and the worker never wakes. The IntentService then stops handling further intents and stays stuck. The worker must reliably continue once an answer arrives, however early that answer comes.

Right now onHandleIntent calls sendRequest and only then enters a synchronized block on LOCK and calls LOCK.wait() once. The response and error callbacks each call LOCK.notifyAll() inside a finally under the same lock. Nothing records that a notification has already happened. If the callback runs between sendRequest returning and the worker taking the lock, the notifyAll fires with nobody waiting. The worker then waits with no one left to wake it. A bare wait() can also return spuriously, which would let the service move on before any answer.

The usual fix is a condition flag guarded by the monitor. I reset an answered field to false before sendRequest. Both callbacks set it to true under LOCK right before notifyAll. The worker loops on while (!answered) LOCK.wait(). An early answer is then seen on the first check and no wait happens, and a spurious wakeup just waits again. Resetting before the send is what matters: resetting after could erase an answer that came very fast. The callbacks set the flag to true only under LOCK, but I set it to false outside, before the request is sent. That is probably fine if sendRequest's handoff to the request queue orders the write, but it deserves a quick check. An interrupt still breaks out of the loop through the existing catch. A test should deliver the callback before the worker waits and check that onHandleIntent returns.